When a PKCS#7 signature is verified with certificate-revocation checking turned on, a valid signer is reported as having a bad certificate chain if its issuer CA is stored in the keystore only inside a key entry's chain. Chain building should find issuers there too, so revocation checks can proceed.

The chain walk in class h climbs from the current certificate to a self-signed root. At each step it goes through the aliases of the store `a`, calls `a.getCertificate(alias)`, and takes a certificate whose subject matches the current issuer once `current.verify` succeeds. For a key entry, though, `getCertificate` returns only the leaf. In a PKCS#12 store where the CA appears only in the user key's chain, no issuer is found, and the signer's chain comes out as broken. This matters because the new CRL path in Pkcs7Helper depends on `verify` with chain checking and on `findCertChain`, probably both built on this walk.

I'll use `getCertificateChain` for key entries and keep `getCertificate` for the others. I'll guard against a null chain and stop at the first certificate whose subject matches the issuer. A test should sign with the user key, add a CA-signed CRL that revokes the user's certificate, and expect an OK plain verify but "2" when CRL checking is on.